The launchpad post list turns a tapped cursor row into a post by reading the raw JSON column itself and parsing it. It does this in two places: the item tap and the embedded-meta tap. That duplicates the cache's own row-to-post mapping and ties the view to a column index. Both taps should build the post the same way the post cache does, so the view stays correct as the cache's storage of posts changes.

Right now, in the item-click path and again in the meta-click path, PostListView reads TahitiPostColumns.POST_INDEX_POST from the cursor. If the value is null it returns early. Otherwise it deserializes the value with GsonHelper.fromJson into a PostDTO. The cache layer is moving toward PostCache as the single place that owns how posts are stored; the filter-topics request now writes through PostCache.updateAll and incrementUpdate under an API key. So reading a column index directly from the view duplicates cache knowledge and will drift. I'll replace both spots with PostCache.build(cursor).getPostDTO() and drop the TahitiPostColumns import. The item path then reads forum and topic ids into params, and the meta path serializes the DTO back to JSON for the messaging route. Both stay as they are.

One edge case: the old code bailed out when the post string was null. Now I rely on PostCache.build handling such a row, and getPostDTO may return null. The item path dereferences postDTO right away, so I still need to check what build does with an empty row and probably keep a null guard. A test should feed a cursor row through both click handlers and confirm that the forumId/topicId params and the serialized postDTO match what the cached post holds.